The fragment handling in CreditCardUpdateActivity calls into the fragment library through opaque single-letter methods (E, G, V, K, j) and builds transactions by constructing BackStackRecord directly and calling doAddOp. These are library internals, not the public FragmentManager/FragmentTransaction API. That makes the screen-switching and back-press logic hard to read, and it is likely to break whenever the fragment dependency changes. The activity should express the same behaviour through the documented public API. Showing, stacking and popping credit-card update screens must keep working exactly as they do now. Other screens share the same pattern and need the same treatment.

Today showFragment looks up an existing fragment with supportFragmentManager.E(tag). If addToBackStack is set, it reads a count via G() and calls V() that many times, catching and logging each failure. Unless the activity is finishing, it then instantiates BackStackRecord(supportFragmentManager). It sets slide animations only when transitionType equals this.transitionType, adds via doAddOp(R.id.root_container, fragment, tag, 1), always calls addToBackStack(tag), and finishes with j(). onBackPressed gathers visible fragments from K(). From how they are used, these map onto findFragmentByTag, getBackStackEntryCount, popBackStackImmediate, getFragments and commit. The opcode 1 passed to doAddOp is probably the add operation, so the public add(containerId, fragment, tag) is the equivalent.

I'm replacing each internal call with its public counterpart rather than wrapping the internals in helpers. Keeping the internals would still tie the code to library implementation details. beginTransaction() returns a FragmentTransaction that is presumably backed by a BackStackRecord anyway, so the transaction type becomes FragmentTransaction and the BackStackRecord import goes away. I keep commit() rather than commitAllowingStateLoss() or commitNow(), assuming j() is plain commit. That is worth a quick check, because picking the wrong variant would change how state loss is handled. The pop loop keeps popBackStackImmediate, so entries are still cleared synchronously before the new add. The count is still read once before the loop, and per-iteration exceptions are still swallowed.

The semantics to keep intact: the early return when a fragment with the same tag is already visible, the back stack entry being added under the tag even when addToBackStack is false, the custom animations applying only for the matching transition type, and the 300 ms loader lock. The onBackPressed null check on getFragments() stays, even though the public method probably never returns null.

The same rename runs through other classes. RoamingSettingsListActivity uses the same transaction pattern. BaseFragment, dialog listeners and click dispatchers pop with V(), and StripeCardSetUpFragment pops with T(). Event screens pop by name with U(name), which I'm mapping to popBackStack(name, POP_BACK_STACK_INCLUSIVE). Pager adapters override e, f and o, which become getCount, getPageTitle and getItem. Lifecycle observation changes from a() to addObserver, and dialog dismissal from t0() to dismissAllowingStateLoss(). I'll check the inclusive flag against the current behaviour of U. A test should pin down three things. Showing the same visible tag twice adds nothing. addToBackStack=true leaves exactly one entry after the show. The back press still sees only visible fragments.